On the order tabs, a "load more" request that fails (for example when the session has ended because the password was changed on another phone) breaks the list. The already loaded orders should stay visible, an error toast should appear, and a later scroll should request the same page again. Separately, choosing a tab again stacks another "load more" footer under the list each time. It should always have exactly one. The search screen and the main order list need the same failure behaviour.

In the GETQUOTE and GETINFO branches of the handler, the code goes straight to computing totalPage from data.getMessage() and then handling the parsed orders. It does this even when msg.what is 0. On a failed load-more, that message is probably an error text and not a count, so the page math and the list update that follow are likely what empty or hide the rows. Nothing steps pageIndex back either, and loadState probably stays busy, so the scroll listener never asks for that page again.

My fix is an early exit in both branches, when msg.what is 0 and listType is LOADMORE. It decrements pageIndex, sets loadState to STATE_IDLE, puts the footer text back to load_more, hides the footer progress bar, shows the message, and returns. This leaves the loaded rows alone. A failed first load or refresh still takes the existing path, so I keep the exit narrow rather than changing failure handling in general. SearchActivity and CUIndex get the same guard, because they page the same way.

The footer problem comes from each tab selection building a fresh listView_footer and adding it, while the earlier one stays on the list. I can't simply reuse one footer, because the footer fields are rebuilt every time. Instead I keep the current footer in the list's tag and remove the old one before adding the new one. On the first pass the tag is null, and I should confirm removeFooterView tolerates that. Tests should end the session mid-list, scroll to the end, expect the toast and the same row count with the list still visible, then log in and see the next page arrive. They should also check the footer count is 1 after choosing the tab again.